The goods model classes, such as Goods, and the other JSON models across the app mark their fields with an annotation imported from an unclear package, com.b.b.a.b_2, written with an attribute named a. It is hard to tell what reads these names or whether it keeps working. Field-to-JSON mapping should go through Gson's own annotation, so the models read clearly and don't depend on that odd package. Every wire name must stay exactly as it is now.

Each field in Goods, such as goodsId, classId, sortNum and relationId, has a b_2 annotation whose a value holds the JSON key. Many keys differ from the field names: "id", "classfy_id", "sort_num", "theselected" and "goods_id". So the annotation carries real meaning. It is probably what lets the serializer map these keys to our fields. The trouble is that b_2 and its attribute a come from a package with an unclear name that says nothing about what it does. That makes the models hard to read and hard to trust.

I plan to switch to com.google.gson.annotations.SerializedName and pass each key as the single value argument. I'll copy the strings one for one, odd spellings included, such as "classfy_id" and "accountSet_id", because the server sends those keys. Renaming fields or "fixing" the keys would quietly break parsing. ReflectCopyable and the deep-copy logic don't touch the annotation, so I'm leaving them as they are. I'm not adding any custom naming policy. Explicit names per field keep the mapping obvious.

The same replacement has to go through GoodsInfo and its nested ColorItem, GoodsSku, GoodsStatistics, BillRecord, OrderRecord, ProductSalesItem and ProductStatItem. In ProductStatItem I'll also reword the comment that mentions b_2. I still need to check that Gson is a declared dependency and that no code still refers to b_2. A test should deserialize a sample Goods JSON with nested itemList entries and assert that goodsId, classId, sortNum, selected and goodsRefId are filled in. It should also check that serializing emits the same keys.